Several Robolectric tests that stand up a React instance each carry their own copy of the same setup. That setup writes a one-line bundle to a temp file, builds a ReactInstanceManager with an inline JSBundleLoader, and adds the package under test. Some tests also carry a hand-written Promise that records resolutions and rejections into a list. The album package test is one of them. The copies can drift apart, and they make each test longer than its actual point. These tests should share one way of starting an instance and recording promise answers, and the behaviour they check should stay the same.

Right now AlbumPackageTest.chooseMultiFileAnswersThePromise creates a temp file with the prefix "album" and writes "// album page" into it. It then builds a ReactInstanceManager against the application, using an anonymous JSBundleLoader that calls loadScriptFromFile on that path and returns it, and adds AlbumPackage. After that it resumes the host and creates the context. It also passes an anonymous Promise to callNativeMethod for "XhsAlbum"/"chooseMultiFile". That Promise adds resolved values to answers, turns a code-and-message rejection into "code message", and adds any throwable directly. RnBootstrapTest repeats the instance setup nearly line for line, and InstanceCacheManagerTest has its own private started(name). RnBootstrapTest keeps the same Promise as a private recording helper.

I'm moving both pieces into a shared test class, ReactInstances in com.lorvodex.matrix. Waits already lives in that package, so the tests already depend on it. It will have started(name, packages...) and recording(answers). The obvious alternatives have problems. Promoting RnBootstrapTest's private recording, or InstanceCacheManagerTest's private started, would couple unrelated test classes. Keeping a base test class would force inheritance on tests that share nothing else. Using varargs for the packages lets the cache test call started with no package at all, which matches its current builder, while the album and bridge tests pass exactly one.

One small detail changes. The bundle contents become "// album" instead of "// album page", because the helper writes "// " + name. That looks harmless, since the bundle is only a placeholder comment, but I should confirm that nothing reads the text. The helper's doc says the React context is "being created", yet started only builds the manager. Callers still call onHostResume and createReactContextInBackground themselves, and I have to keep those calls in place in this test. The helper throws Exception, and the test method already declares that.

In this file, the JSBundleLoader, JSBundleLoaderDelegate, Promise, File, StandardCharsets and Files imports become unused and should go. RuntimeEnvironment stays, because the permission grant still uses it. Two static imports come in: started and recording. The assertions stay exactly as they are. There should be one answer after waitFor, and then the checks that follow on the ReadableMap. Running the test pins down that the shared helper still loads the package, that the module is registered under "XhsAlbum", and that the recorded answer has the same shape as before.